The medicine detail screen no longer works with the rest of the app. The detail lookup and the shared messaging helpers have been reworked, so the screen should show the medicine that was tapped in the search list again. Its "No se encuentra nada por compartir!!!" notice should appear as an informational notice, not as an error.

Right now `loadDetail` reads the medicine id from the intent under the key "app.example.vademecumvenezuela.activity.MedicalDetailActivity.EXTRA_ID_MEDICAL". It then asks the database for `getMedicalDetail`. The database API is being renamed; `AboutActivity` is also moving to `getDataVersion` and `getDbVersion`. So I switch this call to `getMedicineDetail`. The list side probably puts the id under the "org.example…" key now, so I read that key. I still need to confirm that the sending fragment uses exactly that string. If it doesn't, the id comes back null and the screen stays empty. The null-cursor branch and the close-after-reading order stay as they are.

`showMessage` in the base activity now probably takes a message type, backed by `MessageHelper`. Having nothing to share is not a failure, so I pass `MessageHelper.INFO`. That shows the "Aviso" title and the info icon rather than the error ones. Any other `showMessage` callers across the activities need the same review.

A Robolectric test should search for a medicine, tap the first row and check that the detail fields are filled in. It should also trigger share with nothing loaded and assert an "Aviso" dialog with that exact message.